Two test classes each carry their own private helper for registering a fake host activity that answers an intent action. One is in ActionFallbackTest and the other in DetailActivityTest. The two copies have already drifted apart. One takes an enabled flag and always uses the package scheme. The other takes an optional scheme and never sets enabled. The wanted outcome is one shared way to register such a host, usable from any test, that still lets a test mark the host disabled. Both test classes should keep asserting exactly what they assert now.

Today ActionFallbackTest has a private registerHost(hostPackage, action, enabled). It builds a ComponentName of hostPackage plus ".Host", adds the activity through the shadow package manager, and sets its enabled field. It then attaches an IntentFilter with the action, CATEGORY_DEFAULT and the "package" scheme. DetailActivityTest has nearly the same method, but it takes a nullable scheme and leaves the activity enabled. That scheme is needed because the store test uses "market" rather than "package". Keeping two copies means any fix to how hosts are faked has to be made twice, and the fallback test's version cannot express a non-package scheme at all.

The shared home is the TestApps test utility, which already installs packages through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). The new static registerHost there follows DetailActivityTest's signature (package, action, nullable scheme), because that is the more general one. I need to decide how to carry the disabled case. I could add a boolean parameter, but then every caller except one passes true and the detail tests would carry noise. Instead the helper returns the ActivityInfo from addActivityIfNotPresent, and the one test that needs a disabled host sets .enabled = false on the result. The other callers simply ignore the return value.

One detail to check is the package manager. The helper uses the application's package manager, while ActionFallbackTest resolves through the activity context's getPackageManager(). In Robolectric these are probably the same shadow instance, but the fallback assertions will confirm it: if they were different, the enabled host would not be found and open would return false. In ActionFallbackTest, the ComponentName and IntentFilter imports become unused and should go, TestApps is imported, and the two Robolectric imports are put in alphabetical order. DetailActivityTest drops its private helper and calls TestApps.registerHost. Its own imports probably need tidying too, which I still need to look at.

The existing tests already pin down the behaviour that matters. With only a disabled host, AppDetailsSettings.open returns false and no activity is started. Once an enabled host exists, open succeeds and the started intent's data is "package:org.example.a". Registering an installer for ACTION_DELETE makes AppUninstaller.open succeed with "package:org.example.b". The store test still checks that a "market" scheme filter resolves. If all of these keep passing unchanged, the shared helper is faithful to both old copies.